In the goods register edit screen, if a batched product is picked and then a non-batched one, the old batch id and batch date stay set. Switching to a non-batched product should clear the batch state, so no stale batch is carried over or submitted.

When a product is selected, the fragment either asks the presenter for the last batch (mPresenter.getGoodsRegisterLastBath) or, for a non-batched product, calls setGoodsName with a null date and -1 so only the plain name shows. That non-batched branch never touches bathId or batchDate. setProductCurrentBath fills batchDate with today's date only when it is empty, and otherwise keeps it. So the fields from an earlier batched selection survive, and whatever reads them later probably still sees the old batch.

The simplest fix is to reset bathId to 0 and batchDate to null in the non-batched branch, next to the setGoodsName call. I'll also update the comment in setProductCurrentBath, because the date is no longer kept for all later selections: a non-batched pick clears it, and the next batched load sets it to today again. I'm not clearing these in setProductCurrentBath, since that would lose the intended carry-over between batched selections. A test should pick a batched product, then a non-batched one, and check that bathId is 0 and batchDate is empty. It should then pick a batched product again and check that batchDate is today's date.